In the liked-profiles list, a row whose profile has no avatar can show another user's picture. The view is recycled, and its image is never cleared. Rows without an avatar should show an empty image, so no one appears with someone else's face.

Right now LikedProfilesAdapter calls binding.profileImage.loadImage(it) only when avatar is non-null. A null avatar does nothing at all, and the comment there says as much. Because RecyclerView reuses ViewHolders, profileImage keeps whatever drawable it last had. A Glide request started for a previous item may also still be running and land after the rebind. I'll attach an else branch to the let with ?: run. It calls Glide.with(context).clear(profileImage) to cancel any pending load, then setImageDrawable(null). Setting the drawable to null alone wouldn't stop an in-flight request from repainting the old avatar, so both steps are needed. Glide needs to be imported here.

The same pattern sits in ProfileAdapter and CommentsAdapter, and I'll fix them the same way. A test should bind a row with an avatar and then rebind that holder to an item with a null avatar. It should confirm that profileImage has no drawable and that no late load fills it in. A null list item takes the same branch.